In the Robolectric app harness, each test builds a new application, but WorkManager is set up only once per JVM and keeps a reference to the first test's application. Later tests that sign in, sign out or enqueue work therefore run against a stale context. Each test's app should get its own WorkManager, the way a fresh process would.

The harness builds every content provider the manifest declares with Robolectric.buildContentProvider, and that includes androidx.startup's provider. WorkManager's initializer keeps its singleton for the life of the process. Under Robolectric, every test runs in the same JVM while RuntimeEnvironment hands out a new Application. The first test's WorkManagerImpl therefore survives, and its applicationContext points at an application that is already torn down. Flows like signing out when the home screen resumes probably touch WorkManager, so they can misbehave depending on which test ran first.

I could avoid this by skipping the startup provider, but that would break other initializers it carries. Instead, right after the providers are created, I check WorkManagerImpl.getInstance()?.applicationContext against the current app. If it differs, or there is no instance yet, I install a fresh WorkManagerImpl through setDelegate with a default Configuration and a WorkManagerTaskExecutor built on that configuration's executor. If the instance already belongs to this app, I leave it alone and do not build a second one. A test should pin down that running sign-in flows in sequence within one class behaves the same as running each alone.